The order detail screen no longer builds against the shared helpers it uses. The Alipay result wrapper, the product share dialog's status listener, and the toast utility have had their method names changed across the project. This screen still calls the old names. It needs to follow the current names so the module compiles again. Payment result handling, share reporting and the share-success toast must behave exactly as before.

This activity calls three helper APIs by names that have moved:
- The payment handler calls `payResult.parseResult()` before reading `getResultStatus()`.
- Both anonymous `ProductShareDialog.ShareStatusListener` implementations override `onShare()`.
- `showShareSuccess` calls `ToastUtils.showToastRes` with a string resource.

Other screens are being moved to the same naming at the same time:
- `ToastUtils.showToast` is used for a plain string elsewhere.
- Activity-level `showToast(int)` becomes `showToastRes`.

So I only switch the calls here to `getResult()`, `onStatusClick()` and `ToastUtils.showToast(this, R.string.share_success)`. The last one relies on `showToast` probably having an int-resource overload; I need to confirm that.

I don't change any logic:
- `resultStatus` is still mapped to a local code, and unknown statuses still show nothing.
- The first listener still reports with the asset's order id only when the screen wasn't opened by orderId.
- The second listener still calls `presenter.shareProductionTerritory(orderId)`.

One thing to check is that `getResult()` still populates the result status the way `parseResult()` did. Otherwise every payment falls into the "show nothing" path. The override rename also matters. If the interface method is renamed but an old-named method is left behind, its `@Override` annotation makes the build fail. A test should feed a known Alipay status map through the handler and expect the matching message. It should also trigger the dialog's status callback and check that the presenter gets the share call.